The performance-history check in PerformanceJobsTest depends on the seeded orders' fixed `created` dates. As the calendar moves on, those orders fall outside the history window and the test breaks. The history assertions should pass whatever today's date is.

Before the test opens the history screen with the performance_history_btn click, the fake server store holds orders whose `created` values are fixed. HistoryPerformanceActivity probably lists performance month by month relative to the current date. So which orders land in which month depends on when the test runs, and the expected month rows drift over time. I want to re-date the relevant past orders just before the click: T1003 and T1007 one month back, T1004, T1103, T1005 and T1006 two months back, and T1104 three months back. Each gets day 10 of that month at 10:00:00, built from LocalDate.now().

I edit the store's `orders` array in place by matching `orderId`, not rewriting the seed data. The earlier incentive assertions still see the original data, and other tests are untouched. Pinning the day to the 10th avoids month-length problems, for example the 31st minus one month. The month assertions that follow should then hold on any date.